Tests in the Robolectric suite depend on which tests ran before them. Under Robolectric the app's statics outlive a test. These statics include the current org key, the download paths that point into an earlier test's external storage, EventBus subscribers left by screens and applications that were never destroyed, and FileProvider's cached roots. A background-thread exception can also be picked up by the app's crash reporter and end the whole test JVM. Every test should start as a fresh process would, whatever order the tests run in. Then new suites covering home, e-books and legacy screens can pass reliably.

Right now startServer in AppTestBase points baseUrl at the stub server, clears SPUtils' cached preferences, re-enables ButterKnife's debounce, and resets EventBus by nulling its defaultInstance field. Nulling the default instance does not remove the subscribers. It throws away the bus the application probably registered on, and the next getDefault() gives a new bus that the application never joined. Meanwhile EbookJobsTest unregisters every subscriber in an @After, the application included. Each suite works around the leaks in its own way, and the new home and legacy tests would need the same workarounds.

I want one reset in the base @Before that copies what a new process does. That means setting BaseContent.orgKey back to orgKeyHome and rebuilding bookDownPath, pdfDownPath and apkDownPath under this test's Environment.getExternalStorageDirectory(), because Robolectric gives each test its own storage. For EventBus I keep the default instance, go through typesBySubscriber reflectively, and unregister everything except RuntimeEnvironment.getApplication(). The application is created once per sandbox the way a real process creates it, so its subscription should stay. I iterate over a copy of the key set because unregister changes the map. I also clear sticky events, so one test cannot hand an event to the next. With this in place, EbookJobsTest's @After can go, along with its EventBus and After imports that only it used.

FileProvider caches path roots statically in sCache, keyed by authority, so a later test would still resolve URIs against the earlier test's storage directory. I clear that map. Because it is a reflective read of a private field, a library upgrade could rename it, and the test would then fail loudly rather than silently. Last, I install a default uncaught exception handler that only prints the stack trace. That replaces whatever handler the app's crash reporter installed, which would otherwise kill the JVM when a background thread throws. The trade-off is that such errors now appear in the log and no longer stop the run.

To check this, a test that changes orgKey or opens a screen subscribing to EventBus should leave the next test unaffected in either order. A FileProvider URI should resolve under the current test's storage. A home test, a legacy test and an e-book test should pass together in any order.